The OTP login screen has nowhere to keep its view references. The shared settings view holder only covers settings rows. The OTP screen needs typed handles for its title, request time, remark, password field, buttons, loading icon and skip-authentication panel so it can bind and update them.

Today SettingViewHolder holds references for the settings rows only, such as statusOptions and statusValue. The OtpFragment has no typed fields for its own widgets. Those widgets are the separators, title and remark labels, the request-time caption and value, the CustEditText password input, the CustButton login, cancel, refresh, open and terms buttons, a ProgressBar loading icon, and the skip-auth panel with its image and caption. I am adding these as public fields on the same holder, which matches how OrderViews is gaining a separate block for each screen. I prefer that to a new holder class for a single fragment. The class doc says new instances start with every field null and mode 1 only assigns null to them again. So the new fields need no initialisation and that statement stays true.

Other code will have to change too. OtpFragment, or whatever inflates it, needs to assign these fields after finding the views. SymbolUpdater kind 2 draws the skip-auth checkbox image, so that image is probably what it gets passed. A test should pin down that a freshly built holder has all the new fields null in every mode. It should also check that after binding, the skip-auth image's activated state follows the checked flag.